The in-call screen has three faults. When it is torn down, a static reference to it can stay behind, pointing at a dead screen. Redialing a mobile call can call the wrong party because it rebuilds the address from the call's caller ID. And in the state that shows the side button, the screen goes fullscreen when the status bar should stay visible.

The teardown path detaches and nulls `dialerController`, resets `userLeftApp` and brings the in-call screen to the front. It never clears the static `instance`, so other code can keep reaching a finished activity. I clear it only when `instance == this`. A newer InCallScreen may already have registered itself, and clearing it unconditionally would lose that live reference. In the redial branch for non-FREE network types, the SIP URI is built from `currentCall.getCallerId()`. On an outgoing call that is probably not the number the user dialed. The local `number` is already set earlier in that method. I build the URI from it after stripping formatting, and leave the FREE branch as it is.

In the branch that makes `sideButton` visible, the code adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, which is the opposite of what that state needs. I swap the two calls. Other branches probably set their own flags and still need a look. Tests should check three things: a stale screen's teardown does not null a newer instance, mobile redial targets the dialed number, and the status bar shows together with the side button.